On the timed arming screen, the weekdays shown as selected do not match what was saved on the panel. The weekday byte read back is mapped onto the day names in the wrong order, so Monday's setting appears on another day, and a bit with no day name is read too. Reopening the screen should show the same days the user ticked and saved.

In viewSet, case 0x04 turns value[0] into a bit string with ByteUitls.byteToBit and walks it from index 0 upward, giving character k to weekArr[k]. The loop runs over week1.length() rather than the xing_qi array, so it also reaches the eighth bit. But setDatasWs builds the string by prepending each entry's type, which puts list element 0 in the rightmost, lowest bit. The read and write orders are opposite, and its own comment says so. Saved days come back mirrored.

I want the read to match the write, not the other way round. The write order is what the panel already stores. Changing it would shift what gets sent and what the code that keeps the raw byte for putDatas depends on. So viewSet should loop over weekArr.length and take name k from character 7 - k, which is bit k with Monday lowest. The eighth bit has no name and gets no Week. That assumes xing_qi has at most eight entries. Both comments need rewording to say the orders now agree. A test should tick a few days, save, reopen the screen and check that the same days are on.